When a match's live ticker data goes missing, the match screen keeps a kick-off countdown running that reloads every second. A freshly built tab can also show the previous match's data. The countdown should stop once there is no match, and every tab should show the current data from the start.

In updateView of MatchDataFragment, a null LiveTicker makes the placeholder show "Kein Fußballspiel" and return. mCountdownRunnable stays scheduled on mHandler, so a countdown that is already running keeps ticking and triggering reloads with nothing to show. I remove its callbacks on that path. The second fault is ordering. mHelper.setData(tvIssue) runs only after the tabs are rebuilt and setCurrentItem is called. Pages that read the helper as soon as they are created therefore get stale data or none. I move setData ahead of tabsAdapter.clear(). Because it still runs before LiveTickerEvent is posted, event subscribers still read fresh data.

TimeToPlayFragment has its own countdown. Its call to removeCallbacks((Runnable) null) removes nothing. It should return once the ten-minute threshold is passed, so OnRefresh is posted once instead of on every tick. Tests should check that a null update leaves no countdown callback pending on mHandler, and that a page created during the rebuild reads the new ticker from the helper.